The favourites list's tap handling is convoluted. Each tap re-checks whether the screen sits inside the movie picker, and outside the picker it builds a fresh favourites listener for every tap. I want the choice made once when the grid is set up. Tapping should still pick the movie in the picker and keep the usual favourites behaviour elsewhere.

Today `movieGrid.setListener` gets an anonymous `MovieItemListener`. Its `onMovieClick` tests `activity is MoviePickerActivity` on every tap. Inside the picker it calls `UserNavigation.open(activity, movie, position)`. Otherwise it constructs a new `FavMovieItemListener(this@MovieListFragment)` and forwards the click to it. So any state that listener might hold never outlives a single tap, and the branching hides what is really a one-time choice. The hosting activity does not change during the fragment's view lifetime, so I can decide once at setup. I hand the grid either a lambda that calls `UserNavigation.open` or a single `FavMovieItemListener` instance. I keep the comment pointing to MovieGridFragment's equivalent behaviour.

Writing the picker branch as a lambda needs `MovieItemListener` to be a fun interface, so that declaration probably has to change too. The other implementers, such as `FavMovieItemListener`, need a look to confirm they still compile.

One subtlety is that `activity` is read when the view is set up, so the check must not run before the fragment is attached. At this point it is set up alongside the rest of the view binding, which should be fine.

A test should pin down two cases. A tap in the picker goes through `UserNavigation.open` with the right movie and position. A tap in the normal favourites screen gives the same result as before.